The insured-details screen reads the proposer's name from the "Propname" field but stores it in a local variable called hospitalName. The name misleads anyone reading the parsing code. Local variable names across the activities should match the data they actually hold, with no change in behaviour.

In the insured-details parsing, each field comes out of insuredDetail with getString and is null-checked, trimmed and passed to a ProfileInfo setter. The "Propname" value lands in a local named hospitalName, which suggests a hospital when it is the proposer's name. I only rename the local to proposerName and update its null check and use. The key "Propname" and the setHospitalName call stay exactly as they are. The target setter has the wrong name too, and so do setAddress for "Policy T & C" and setClaimStatus for gender. Renaming those would reach into the model class and its readers, which probably includes display code I would need to check first. So I leave them for a separate, deliberate change.

The other activities get the same kind of cleanup. userPhone becomes cardNo, data and response become error, progressDialog2 becomes locationProgressDialog, and the TextWatcher parameters get their real names. Nothing about the behaviour should move. A build plus a quick look at the insured-details screen is enough, with the proposer name still showing where it did before.